When a configuration update is applied, the method that updates an existing configuration reports success even when the rewritten file fails to reach the device. That hides a lost update. The method should report failure if truncating the file or writing it back does not succeed.

Right now updateExistingConfiguration returns only the outcome of selectFile. If the updated content differs from what was read, the code calls truncateAndSelectFile and then VipaCommands.updateFile, but it uses truncateAndSelectFile only as a guard and ignores the result of updateFile. The comment even says the write "does not affect the result". A truncate that fails or a chunk the device rejects still ends in a true result, so the caller thinks the configuration changed when it did not. Because the file was truncated first, a failed write can also leave the file empty or partly written while the method reports success.

The fix is to assign selectResult from truncateAndSelectFile and updateFile combined with a short-circuiting and. That way a failed truncate skips the write, and either failure returns false. When the content is unchanged, no write happens and the result stays true from selection. The comment needs rewording to match. This relies on updateFile returning false on a rejected chunk or a silent device. A test should pin that down, and the tests should probably also check that this method returns false when the truncate or the write fails.